The SimpleNotificationCard message class in SpicerackLayout is written against short, unclear type names (fey, fdv, fgq, ffk, ffn and others) rather than the standard protobuf-lite runtime. That makes it hard to read, hard to check against the protobuf API, and inconsistent with sibling message classes that are moving to the real com.google.protobuf types. I want this class to extend and use the standard GeneratedMessageLite runtime and its usual types for byte strings, parsers, lists and exceptions. Its public surface and behaviour should stay the same: the same fields, accessors, parse methods and serialized form.

Today the class extends fey and leans on a set of short names for everything else. PARSER is an fgq, the button_ list is an ffk, and the byte accessors return fdv, built with fdv.o and read back with r(). The parse methods throw ffn and take fej as the extension registry. dynamicMethod switches on an fex, and the lazily created parser is an fes. Reading the call sites makes the roles clear enough. registerDefaultInstance, mutableCopy, createBuilder and the MethodToInvoke-style switch are the GeneratedMessageLite contract. fdv behaves as ByteString, ffk as Internal.ProtobufList, and fdh.addAll as AbstractMessageLite.addAll.

The goal is to make the class say what it is. It should extend GeneratedMessageLite, with the message and SpicerackLayout$SimpleNotificationCard$Builder as its generic parameters, and every opaque type should be swapped for its protobuf-lite counterpart. Each call site needs the matching method name. fdv.o(...) becomes ByteString.copyFromUtf8 and r() becomes toStringUtf8. The list check c() becomes isModifiable, which keeps the "copy if not modifiable" logic in ensureButtonIsMutable intact. The selectGesture merge builder becomes GeneratedMessageLite.Builder, and the parser becomes GeneratedMessageLite.DefaultInstanceBasedParser. The InformationalItem, PortraitItem and SpicerackData$Team classes are being brought onto the same types, so this one should match them.

I'll reference nested runtime types through their outer class, as in GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.Builder and Internal.ProtobufList. I won't import those nested types separately. This keeps the imports to top-level classes and keeps this file looking like its siblings. Repeated imports of GeneratedMessageLite are redundant but legal in Java, so they don't need special care. I'm keeping the raw types (untyped Parser, ProtobufList, Builder) instead of adding generics everywhere. Adding generics would spread into casts and method signatures, and the class already casts results explicitly. The existing body logic stays exactly as it is: the bitField0_ bits set by setTitleBytes (1) and setTextBytes (2), the lazy double-checked PARSER, and the default-instance registration in the static block.

One subtle point is that dynamicMethod switches on methodToInvoke.ordinal(), not on enum names. Case 0 returns memoizedIsInitialized, and case 5 returns DEFAULT_INSTANCE. That only works if the enum being passed in has the same constant order the switch assumes. I'm keeping the ordinal switch as it stands, but I need to confirm the constant order matches the runtime's MethodToInvoke. Otherwise every case would quietly hit the wrong branch.

Other things depend on this change and still need a look. The Builder class probably still extends the old builder type and has to move to GeneratedMessageLite.Builder as well. SpicerackLayout$SelectGesture.newBuilder must return something compatible with GeneratedMessageLite.Builder. The OrBuilder interface declares getTextBytes and getTitleBytes, so its return types must become ByteString to match the overrides. Any callers that catch ffn or pass fej will also have to change.

A test should round-trip a card with a title, text, a select gesture and several buttons through toByteArray and parseFrom. It should check that the fields and hasSelectGesture-style presence come back the same. It should check that getTitleBytes and getTextBytes give UTF-8 bytes that decode back to the strings, including non-ASCII text. It should confirm that addAllButton on a fresh message leaves the shared default instance unmodified. It should check that parser() returns the same instance on repeated calls. Finally, it should check that parseDelimitedFrom reads back what writeDelimitedTo wrote, and that malformed bytes raise InvalidProtocolBufferException.